On the home tab's discover page, banner images do not stretch across their page. They render narrower than the banner itself, which looks broken. The banner artwork should fill the full banner width on a phone-sized screen.

HomeFoundFragment inflates the v2_header_home_found header with a null parent. That drops the layout params declared on the header's root, so when the header is attached to the list it probably gets default wrap-content sizing. Everything inside it, the banner's pages included, then sizes to its content and not to the list width. The fix is to inflate against refreshList.recyclerView with attachToRoot false. The XML width then survives, and the header still gets attached later through addFooterView, the way the existing comment says. I prefer this to hard-coding widths in the banner adapter or resizing views in code, because it fixes the cause for the whole header.

The test should pin the result. It runs at a fixed phone screen, w360dp-h640dp, so the measurement is meaningful. It then takes the first page inside the banner's ViewPager2 and asserts that the width of iv_ad_banner_item equals the banner's width. The existing banner-click check stays the same.